The falling sprites on the login screen never appear. When the screen is shown, for example when the app resumes, nothing falls. The sprites should start falling whenever that screen becomes visible and stop once it is hidden. Showing the screen again while it is already up, such as a second resume, must not start a second copy of the animation. Stacked copies would waste a thread and make the sprites fall faster than intended.

In `GameScene.a_(boolean)`, the visible branch starts a `SpawnLoop` thread only if `this.k()` is already true. The comment says the sprites run only while the scene is already shown. My reading is that `a_(true)` is the notification that the scene is becoming visible, so `k()` probably still reports false at that moment and the loop is never started. I could leave the `k()` check and move the call later, but the visibility callback is the natural trigger. Instead I'll drop the dependence on `k()` and make the guard be `!this.running`. The method already sets `running` to true before starting the thread, so the guard needs nothing new, and it makes a repeated `a_(true)` a no-op rather than a second thread. One thing still needs a look: whatever ends the loop on hide should reset `running` to false. Otherwise the next show would not restart the sprites.

The test logs in and waits until no thread has a `SpawnLoop` frame. It then makes `gameScene.random` deterministic by returning `bound - 1` and calls `onResume`. It waits for a `FallingSprite` among the scene's children and checks that its `p()` grows, which shows the sprite really falls. Finally it calls `onResume` again and asserts that exactly one spawn-loop thread exists. That pins down both the missing start and the no-duplicates rule.